When saving a scene, devices whose switch is on can be saved as off. The scene screen only records a switch as on after its list row has been drawn. Any socket, or any mode 81 light, that the user never scrolled into view is missing from that record. Saving then treats it as off, even though the scene data says it is on. Saving should keep the real on/off state of every switch device in the scene, whether or not its row was ever shown. Otherwise users silently lose settings on long device lists.

Today `checkedAddresses` is filled only in the adapter's bind path. When a row for a mode 81 light or a scene socket is bound, it mirrors `relaySceneStatus` into the list. The row also adds or removes its address when the user toggles it. `saveScene` then treats any socket or mode 81 light missing from the list as off. The bind-time comment says outright that only rows that have been drawn are recorded. So any device the RecyclerView never bound is lost. That means rows off-screen in a long list, or rows set up again after a scene reply, are written back as off.

The fix is to fill `checkedAddresses` from the scene model every time the adapter receives data. That happens in the refresh path, guarded by `lightAdapter != null`, and in initData just before `lightAdapter.setData(lampList2)`. A new helper clears the list and walks `scene.getLightList()`, taking mode 81 lights whose `relaySceneStatus` is `a_2.ON`. It then walks `scene.getSceneSocketList()`, taking sockets with the same ON status. Each add stays guarded by `contains()`, so the entries remain unique as the field's comment promises. The two lists are walked in the same order the adapter data uses, lights first and then sockets.

I also considered changing `saveScene` to read `relaySceneStatus` straight from the model and drop the list. But rows record user toggles into `checkedAddresses`, so the list is the source of truth for edits, and removing it would mean rewiring that code. Filling the list from the model when data is set keeps that design and closes the gap.

Clearing on every refresh is correct because a fresh data set is built from the scene. Still, toggles are probably mirrored only into the list and not into `relaySceneStatus`. In that case a refresh from a later scene reply would reset pending edits to the model's state. I'm accepting that, since the data being shown is reset too. The bind-time mirroring stays, so I'll only shorten its comment. A test should bind only a subset of rows, call `saveScene`, and check that unbound ON sockets and mode 81 lights are saved as on, while non-81 lights are ignored.